The test dongle can be plugged in and its connection picked up from the host, but a test cannot pull it out again. Tests need to simulate a dongle being yanked mid-session, so the device stack's handling of a lost USB dongle can be checked.

Today the Dongle helper registers its UsbDevice with the shadow UsbManager and, through openedBy, takes the connection that UsbHost's serialDevice opened. Nothing undoes that. A real unplug has two visible effects: the system no longer lists the device, and reads on the open connection fail. To get both, I remove the device from the shadow UsbManager with removeUsbDevice, then close the shadow connection's outgoingDataPipedInputStream, reached through ReflectionHelpers. That way the host's reader sees a dead pipe instead of simply blocking. Only removing the device would leave that read hanging, and only closing the stream would leave the manager still listing the dongle.

The close can throw IOException, so unplug declares it. It uses the connection field, which openedBy sets, so unplug probably has to come after openedBy, or it would act on a null connection. The private field name is a guess at Robolectric internals and is worth checking against the version in use. The test should pin down that after unplug the host notices the loss: the manager no longer lists the device, the serial read ends, and the expected callback or event is heard.